The settings item that SettingsAction renders in the emulator's settings screen is drawn with the generic settings-item composable. It should be drawn as the fine-tune slider, so the value can be adjusted finely. All the same inputs should be passed through as before.

SettingsAction holds a title, a mode, the settings, an enabled flag and the success and failure callbacks. Its f method casts the composer to D.q_2 and passes everything to Functions.SettingsItem along with D.b_2.s(1), then returns I1.o_2.a. The second argument is never read. The problem is the target, not the data. The item should be the slider that FineTuneComponents.FineTuneSlider provides. That call takes the same argument order, so I only swap the callee and leave the casts, the changed-flags value and the return as they are.

I could add a new action class or a flag to choose between the two renderers. The header describes this object as a plain forwarder, though, so pointing it at the slider keeps it simple. I'll update that comment to match. I still need to confirm that FineTuneSlider's parameter types really line up, especially mode and settings. A test should check that f passes the title, mode, settings, enabled flag and both callbacks unchanged to the slider and returns the unit value.